When reading the 5-minute original heart-rate data day by day, a day can be finished twice. The 35-second timeout fires on the Timer's thread while the device's closing packet is handled on the packet thread. If both arrive close together, or a late packet from an earlier day shows up, the day's data can be processed and saved twice, or the read can skip ahead. Each day should be completed exactly once, and stale completions should be ignored.

Right now, starting a day's read creates a fresh Timer and schedules a StopReadTask for 35 seconds. When it fires, that task calls currentDayReadOver(day) on the Timer's own thread. The normal path reaches currentDayReadOver from handler() on the packet thread. currentDayReadOver cancels the timer, runs handlerHalfHourData on originalOneDay, and then moves on to the next day or finishes. Nothing coordinates the two threads. Timer.cancel() does not stop a task that is already running, so the timeout and the closing packet can both finish the same day. A closing packet from a previous day can also end whatever day is current.

My fix is to serialize both entry points on the OriginOperate instance. handler becomes synchronized, and the timer task's run body synchronizes on OriginOperate.this. I'll keep a reference to the current StopReadTask and give it a stopped flag, which cancleTimer sets before cancelling the Timer. The task's run checks stopped under the lock. currentDayReadOver returns early unless the current task exists, is not stopped, and its day equals originDay. Whichever thread gets there first wins, and the loser sees stopped and does nothing.

I'm not using a bare volatile flag or relying on cancel alone. The check and the processing have to be atomic, so a shared monitor is simpler. One thing needs checking: whether the code that starts the next day runs from inside currentDayReadOver. If it does, mStopReadTask gets replaced while the lock is still held, which is fine because it's reentrant. The day-mismatch check also depends on originDay matching the day passed to StopReadTask. A test should fire the timeout and the closing packet for the same day together and assert the day is saved once. It should also check that a packet for an older day is ignored.